The helper that collects method parameter names from local-variable debug information is hard to read and maintain. The class, its constructor arguments, its visit method, its result accessor and its "debug info present" flag all have long, unreadable identifiers, so the behaviour and the tests exercising it are unclear. I want the collector to have plain, descriptive names that say what each part does, with its behaviour unchanged, and I want its unit test to read as a clear specification of that behaviour, so future changes to parameter-name lookup are easy to review.

The collector takes two ints, which the test currently calls start and length. It gathers the names of local variables whose index falls in the half-open range from the first number up to first plus second, joins them with commas, and exposes a flag for whether debug information looks present. Nothing about this shows in the current names: the test calls an unreadable constructor, an unreadable visit method, an unreadable getter and an unreadable boolean field. So I will give the class a readable name and call the arguments ignoreCount and paramCount, matching their roles: the number of leading slots to skip, and the number of parameters to take. The visit method becomes visitLocalVariable, the getter getResult, and the flag debugInfoPresent.

I am renaming rather than adding a wrapper, because a wrapper would leave the unreadable type in place for every other caller. The call sites elsewhere still need a look, and the old class probably has to go. The members are protected, so I need to check that the test stays in the same package as the collector. The equality check inside the visit method compares each in-range name against a string built from a decode call plus the current parameter counter. Its intent is unclear, and I am leaving its logic alone.

The test should pin down the range edges and the empty case. With ignoreCount 1 and paramCount 2 over the names a, b, c, d at indices 0 to 3, index 0 and index 3 fall outside the range, so the result must be exactly "b,c" with no leading comma, and the flag must be true. With both counts 0 the result must be the empty string, and the flag is true straight from the constructor because paramCount is 0.